The shared screen state in BaseViewModel lives in a custom holder type from the flow package, so subclasses and screens have to use that wrapper instead of standard coroutine flows. We want the shared uiState to be an ordinary kotlinx MutableStateFlow. Subclasses should then get standard flow operators and interop without an extra abstraction.

BaseViewModel exposes uiState as a MutableStateHolder built with StateHolders.create(UiState()). Subclasses such as StateViewModel and WaitingForApprovalViewModel read it into local MutableStateHolder variables and run compare-and-set retry loops on it. WaitingForApprovalViewModel also wraps its own local holder in a ReadOnlyStateHolder. The wrapper is the only reason these classes depend on the flow package. The plan is to swap it for kotlinx.coroutines' MutableStateFlow, which already supports atomic compare-and-set updates. I type the field as MutableStateFlow<Any?> because the Java subclasses use it raw and write whole copies of the state. I keep the initial value at UiState() so behaviour at startup does not change.

Every subclass that names MutableStateHolder or ReadOnlyStateHolder has to move to MutableStateFlow and, for read-only views, asStateFlow. The other affected files still need a look. A test should check that uiState starts as a UiState and that concurrent updates through the retry loops don't lose writes.